Every test that opens the app from a deep link has to repeat the same launch ritual. It binds the billing and Firebase database services, turns the link into a home intent through the splash screen, and then builds the native home activity. That sequence is copied into the purchase tests, the reader harness and the analytics test. When the launch path changes, each copy has to be kept in step by hand, and a test that misses a step fails in ways that are hard to trace. Tests should be able to open the home screen from a link in one call, whether they want the activity itself or its controller.

Right now each test that starts from a link calls `AppHarness.bindServices(BillingSPService.class, FirebaseDatabaseService.class)`, then `AppHarness.launchFromSplash(link)`, then either `AppHarness.start(PPNativeHomeActivity.class, …)` or `Robolectric.buildActivity(PPNativeHomeActivity.class, …).setup()`. In this test class alone the three tests for restoring purchases, opening a consumable issue and redeeming a coupon repeat it word for word. `ReaderHarness.homeFromLink` and the notification test in `AnalyticsManagerTest` carry their own copies. The need is plain duplication of a launch sequence that is really one concept: "the app opened from this link, up to its home."

I'll put that sequence behind two calls in `AppHarness`. `startHome(Intent)` returns the started `PPNativeHomeActivity`. `startHomeController(Intent)` returns the `ActivityController`, because `ReaderHarness.nextActivity` and the analytics test work on the controller rather than the activity. I could keep a single controller-returning helper and make callers call `.get()`. Two entry points keep the purchase tests as short as they were, and they mirror the existing split between `AppHarness.start` and `Robolectric.buildActivity`. I'll keep link parsing in the callers. The analytics test needs to add the `PPApplication.launchAppFromNotification` extra before launch, so the helpers should take a full `Intent` rather than a string.

The service binding has to move inside both helpers and happen before `launchFromSplash`, exactly as now. Otherwise the splash step would run without billing or the Firebase database, and the restore and coupon flows would stall. I also need to check that `startHome` behaves the same way `AppHarness.start` did, in particular whatever it does after creating the activity, so the existing `waitFor` timeouts still hold. Once the calls are replaced, the imports of `BillingSPService`, `FirebaseDatabaseService` and, where unused, `Robolectric` and `PPNativeHomeActivity` go away. In this class `PPNativeHomeActivity` probably remains, since `home` is still typed with it.

No new test is needed. The existing ones pin the behaviour: the earlier coupon transaction shows up in the cache after the restore link, the newsstand shows "Autumn in the vineyards" and the paywall fragment appears, the coupon form gets a view, and the analytics test sees the launch and page events from a notification launch. If any of these regress, the helper has dropped a step.